The feed code no longer matches the reworked models it builds on. The `Video` model now exposes its type as a `videoType` property, and the repository base class tracks end-of-feed as `isFeedOver`. This repository still uses the old names, so it has to be brought in line to compile and keep filtering live streams correctly.

Today this repository reads the GraphQL page info, stores the cursor and `hasNextPage`, and sets `feedOver` when the cursor is null, is the string "null", or there is no next page. For each edge it keeps live streams whose livestream status is not `EXPIRED`, keeps every other type, and gives each kept video the edge's variant. Elsewhere the model and base classes are being reshaped. `AbstractFeedRepository` now declares `isFeedOver` instead of `feedOver`. `Video` is now a Kotlin class with a `videoType` property, which the parser sets to "live_stream" for livestream nodes. So the references here to `feedOver` and `video.type` no longer resolve.

I only rename the references. The end-of-feed condition and the filtering branches stay exactly as they are. A live stream with no livestream data still passes, because the null-safe comparison with `EXPIRED` is true. Other callers of `feedOver` or the type accessor probably need the same update. A test should check that expired live streams are dropped, that live streams without data and non-live videos are kept with their variant, and that `isFeedOver` becomes true for a "null" cursor.